The contact-event handler thread in ChannelContactHelper does not reliably stop when stop() is called, and it discards an event that throws during handling without recording why. Shutdown should end the loop dependably, and each failed event should leave an error in the log.

Right now `loop` is a plain boolean that the handler thread reads and `stop()` writes from another thread. Without `volatile`, the worker may never see the update. `stop()` also interrupts `handleThread` before it clears `loop`. If the interrupt wakes the thread from its wait on `waitLock`, the thread can check `loop`, still find it true, and go back to waiting with nothing left to wake it. The fix is to mark the field `volatile` and set `loop = false` before interrupting, so a woken thread always sees the new value. I'm not adding a separate lock or an explicit shutdown flag because the existing flag plus interrupt is enough once the visibility and ordering are right.

In the catch block the event is removed so it cannot block the queue, but the exception is swallowed. I'll add `logger.error(OriLog.logStack(e))` and keep the removal and `continue`. The other ChannelContactHelper variants have the same flaws, so they need the same edits. A test should check that the thread finishes soon after `stop()`, and that a throwing event is logged and then removed.